Every paginated list screen hard-codes a page size of 20 in its request: dynamic messages, search, diary, records, group lists, rankings, attention. Changing the page size means hunting down each literal. The page size should be defined once and shared by every list.

In DynamicMessageAc the request builder calls request.setPageSize(20), and the same literal turns up in DayRecordFg, WeekRecordFg, YearRecordFg, SearchAc, SearchCaseFg, SearchTypeFg, AttentionFg, JoinFg, RankFg and DiaryAc. Nothing ties these numbers together, so a page-size change could easily miss one screen. The comment above the call says the server's page count is based on this size, so the value also matters for paging logic. I'll point every call at a single shared value in the existing com.selrabex.douzhe.app.Constants class, which each file then imports. I prefer this to pushing a default into each request class, because those are separate types and the value belongs to the app as a whole.

The shared value must stay 20, so no request changes. The "Fixed page size of 20" comments still read true, but they should probably mention the shared value. Any code that compares a returned item count against 20 to detect the last page needs a look, and it should use the same value. Other pagers probably exist beyond these screens and should be searched for. A test should assert that each request carries the shared page size.